Foods logged in millilitres show no proper quantity anywhere outside the food details screen. The diary card, the meal view and the single food registration view all lack it, and so does the exported CSV, where the quantity cell is empty. Each should read like "250.0 ml", the way grams, units and measures already do.

The quantity type has four values: 0 grams, 1 units, 2 measures and 3 millilitres. Every place that turns a quantity into text switches only over the first three. FragmentMealInfo even carries a comment saying QUANT_TYPE_ML has no case, so those rows keep the layout's default text. MealDetailsActivity and MealFoodRegistViewActivity are missing the case too. ExportActivity.getQuantStr returns an empty string for any other type. I'll add a millilitre case in each of the four places, using the existing foodinfo_ml_sufix string, and update the comments that list the types. I prefer this to a generic default branch because it keeps each type explicit.

For tests, the export test for type II should log 250 of "Leite meio-gordo" with spinner position 1. The row should then carry the food name, "250.0 ml" and 12.0 carbohydrate. The breakfast test in FoodsTest switches its millilitre case to milk and checks both the diary card and the meal view. Opening food details moves into a shared Screens.foodDetails helper.